The screen tests currently lean on two separate helpers. General screen helpers (launching, settling, reading toasts, checking the started intent) live in `Screens`, while list-page helpers (tapping a row, scrolling a list to the end, building a paged server reply, an error reply, checking the user is sent to log in) live in a second class in the `ui.activity` package. Tests in other packages must import that second class, and authors must remember which helper holds what. I want one place for all screen-test helpers, with every existing test behaving exactly as it does now.

Right now a test like the new-course one mixes two helpers in the same method. It calls `Screens.settle`, `Screens.started` and `Screens.launch`, but it calls `Pages.tapRow`, `Pages.scrollToEnd`, `Pages.page`, `Pages.answer` and `Pages.assertSentToLogin` for the list work. `Pages` sits in `com.mimevia.pttlearn.ui.activity`. Tests in that package use it without an import. Others, such as the VIP ebook list test, import it explicitly. The split has no real boundary. A paged reply and a login-redirect assertion are as much screen plumbing as `Screens.started`. That is why people have to look up which class a helper lives in.

I could keep `Pages` and have it extend or delegate to `Screens`, or the other way round. That only keeps two names for one job. Moving the list helpers onto `Screens`, which every one of these tests already imports, leaves one entry point. It also lets the cross-package import of `Pages` go away. The helpers keep the same parameter shapes. `page` still takes a total, a starting id, a count and a row factory such as `CourseClassifyActivityTest::course` or `VipZoneEbookListActivityTest::book`. `answer` still takes a code and a message. `tapInRow` still takes a list, a position and a child view id. Each call site then changes only its class name, and the assertions stay the same.

Those same parameter shapes matter for the edge cases the tests exercise. There is the short last page, for example 25 total split as 20 then 5, and the exact-fit case of 40 split as 20 and 20, where the second scroll must not fire a third request. There is the empty page with a total of 0 that hides the list or shows the no-data text. There is the code-3 "登录已过期" reply that must route to login. If `scrollToEnd` or `page` changes behaviour while moving, those counts and visibilities break. So I move the bodies verbatim rather than rewriting them.

Beyond this file, every test that references `Pages` needs the same rename, including the month open course, new exercise video and VIP ebook tests and probably others. Any `import ...ui.activity.Pages` line has to be dropped. Once nothing refers to `Pages`, it can be deleted. The tests themselves are the check: they should pass unchanged in what they assert, meaning request counts, page indexes in the body, adapter item counts and the started intent extras.